Several activities, CreateNoteActivity among them, cast screenLayout to binding classes whose names do not match the layouts they inflate, such as AppBarFormBinding. Each activity should use the binding class generated from its own layout so the code is readable and stays consistent with the resources.

Right now CreateNoteActivity declares its binding field as AppBarFormBinding and casts screenLayout to that type in initViews. It then reads passwordInput and emailInput from it to attach NoteTextWatcher instances with indices 0 and 1. The name says nothing about the create-note screen. That makes it hard to tell which layout the activity really inflates, and easy to mix it up with other screens. The same mismatch shows up in NotificationSettingsActivity, MedicineActivity, AllTagsActivity, CommonActivity, ImageViewZoomActivity and others. So I am switching every activity to the binding named after its layout, which here is ActivityCreateNoteBinding.

This is a type rename only, with no change in behaviour. The field type, the import and the cast change, and the passwordInput and emailInput accessors and the listener setup stay as they are. The new binding class has to expose those same view ids, so that needs checking. So does any other code that reads CreateNoteActivity.binding through the old type. The check that matters is that the build compiles and the screen opens without a ClassCastException.